Several Robolectric test classes cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf(...) to grant permissions. The method already returns an Application, so the cast does nothing. The extra import exists only to support it. This adds noise and may trigger redundant-cast warnings. The tests should grant the same permissions in the same way, but without the unneeded cast or import, so the setup code reads cleanly.

In HomeStartTest, shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...) appears three times. It is in setUp for the location permissions, in splashOpensMainAfterTheFix with an empty string, and in startFromLauncher, also with an empty string. getApplication() already returns android.app.Application. The cast changes neither the static type nor the shadowOf overload that is chosen, so it is dead syntax. Once the cast is gone, nothing else in the file needs the android.app.Application import. That import can go too, while Dialog, DialogInterface and Intent stay.

I drop the cast and the import rather than storing the application in a typed local or adding a helper. A helper would spread one tiny pattern across classes for no gain. The same cast appears in SelectBranchActivityTest, DayRentReserveActivityTest, CameraActivityTest, AppUpgradeTaskTest and IdentityVerificationTest. I'll clean those up together so the suites stay consistent. In each of them I need to confirm that Application is not used anywhere else before I remove its import. The assertion instanceof RentalApplication in splashOpensMainAfterTheFix does not depend on the cast.

Overload resolution of shadowOf should still pick the ShadowApplication-returning variant, because the argument type is unchanged. The permission arguments stay exactly as they are, including the blank "" grants. No new test is needed. The existing tests must still compile and pass with the same grants, which shows the behaviour is unchanged.